During self-registration the app is supposed to pick up the OTP from the incoming SMS on its own. It never does: the SMS permissions are not asked for and nothing listens for the message, so users have to type the code by hand. The OTP, activation and registration requests also build their URLs with a doubled slash after the base URL. Both the automatic OTP reading and correct request URLs are needed for self-registration to work smoothly.

Right now the activity declares PERMISSIONS but never assigns it, so whatever CheckForPermission does with it has nothing to work with and probably fails on a null array. ShowAutomaticMessageDetectionProgress only opens the progress dialog. It neither asks for the permissions nor starts the SMS receiver, so the dialog waits for a message that nothing will ever deliver. The request URLs are built by concatenating "/api/..." onto BaseURLUtil.getBaseURL. The base URL now probably ends with a slash, since Retrofit in RestClient requires one, so the result has "//".

I'll give PERMISSIONS its values at declaration: READ_SMS and RECEIVE_SMS. That is the same pair ChangePasswordWhenForgotActivity uses. Then ShowAutomaticMessageDetectionProgress will call CheckForPermission and startSMSReceiver(6) before it builds the dialog. The argument 6 is probably the OTP length, which matches the forgot-password screen. Putting the calls in that one method means every path that shows the waiting dialog also sets up the listener. I'd rather do that than scatter them across the call sites. For the URLs, I drop the leading slash from the paths in generateOTPOperation, the activation task and the registration task. Trimming the base URL instead would break the Retrofit clients that share it.

One edge case is a user who denies the permission. The receiver still starts, so I need to check that the dialog can still time out and let the user enter the code by hand. A test should pin down that the three requests go to URLs without a double slash. It should also check that showing the detection dialog requests both SMS permissions and registers the receiver.